The card scoring screen's presenter tracks whether it is polling the backend with two overlapping flags. That makes the start and stop rules harder to follow and easy to let drift. Polling should rest on one clear state. A repeated show while running must still not start a second load, and showing the screen again after a stop must resume polling.

Today t() returns early only when started is true and stopped is false. Otherwise it sets started, clears stopped and calls load(). r() sets stopped, bumps run and removes the pending poll callback. Once t() has run, started never goes back to false, so stopped does all the real work. Every valid restart path comes down to "is a polling session active right now". One boolean says that directly.

So I drop stopped. t() guards on started alone, and r() resets started to false next to the existing run++ and removeCallbacks(poll). I keep run as it is. It probably still serves to discard late responses from a cancelled session, and I should check that load() doesn't read stopped anywhere. Edge cases keep their old behaviour: calling r() before any t() still lets t() start, and a second t() while active still does nothing. A test should cover three things. Calling t() twice triggers one load. Calling t(), then r(), then t() triggers a fresh load. After r(), no poll fires.